Every API call writes its full request and response to the device log at the moment. That includes the Facebook Graph profile URLs and the profile bodies. Network traffic should stop showing up in the log so that user profile data and URLs stay out of it.

Right now the ApiClient constructor builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient builder. Each instance gets its own client and Retrofit, so every request through it logs the URL, the headers and the whole body. The Graph profile request is included, which puts the profile URL and profile data in the device log. The cause is simply the BODY level.

I'm setting the level to NONE and keeping the interceptor where it is. Pulling the interceptor out entirely, or wiring in a debug-only level, would also work. Switching the level is the smallest step, and it leaves the hook in place for local debugging. The Javadoc needs updating so it no longer says bodies are logged. A test should attach a java.util.logging handler to OkHttp's logger during the Facebook sign-in flow in SignInTest. It should then check that nothing captured contains the Graph host, while the token, preferences and profile drawing still behave as before.